The time-picker subscriber refers to its reactive and date types through short, meaningless names such as `m`, `k` and `c_2`, and calls accessors like `k()` and `l()` whose meaning is unclear. This makes the picker hard to read and maintain. It should use the real RxJava and Joda-Time types and named accessors, and behave exactly as it does now.

The subscriber implements `m<c_2>` and takes a `k<c_2>` emitter. It builds a `PickTimeSetListener` around that emitter and opens a 24-hour `TimePickerDialog` seeded from `this.time.k()` and `this.time.l()`. It sets the dialog title only when a title is given. The only problem is naming: nothing tells a reader that `m` is a single-source subscribe callback, that `c_2` is a date-time, or that `k()` and `l()` are hour and minute. The neighbouring day picker, `RxPicker` and `TimeRangeCombiner` are moving to `SingleOnSubscribe`, `SingleEmitter`, `DateTime` and `Duration` at the same time. The combiner already reads `getHourOfDay()` and `getMinuteOfHour()` from the time pick, which matches this picker's seed, so I follow the same mapping here.

I am not adding wrappers or aliases, because the real types already exist and callers should see them directly. The constructor signature changes type but keeps its parameter order. `PickTimeSetListener` probably has to accept `SingleEmitter<DateTime>` as well, and I still need to check that. A test should confirm that the dialog opens at the seed's hour and minute in 24-hour mode, and that the emitted value comes through unchanged.